In the WhatsApp message screen, the method that fills the message list uses abbreviated local names (`linearLayout` for a layout manager, `ada` for an adapter). These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

The method builds `itemList` from the message list. It then makes a vertical `LinearLayoutManager` named `linearLayout`, sets it on `messageList`, and wraps the items in a `WhatsAppMessageAdapter` held as a `BaseQuickAdapter<MessageItem, BaseViewHolder>` named `ada`. Finally it scrolls to the last position. `linearLayout` reads like a view class rather than a layout manager, and `ada` is an unclear abbreviation. I rename them to `layoutManager` and `adapter`, which match the setter names they feed. I keep the declared types and the call order as they are.

Both variables are local to this method, so nothing outside it changes. I must update every use, including the `scrollToPosition(adapter.getItemCount() - 1)` call. The existing comment still holds: with no rows the position is -1, and the rename does not change that. No new test is needed. The existing behaviour, including the scroll to the last row, should stay the same, and a compile check covers the rename.